The goods-return tests fake the camera by writing a JPEG to a fixed file name in the cache folder. They do not write to the location the return screen actually passes to the camera. So the tests prove little about how captured photos are stored. Nothing checks that taking a second photo leaves the first one intact. A user attaching two photos to a return should get two distinct images, not two slots showing the same file. The tests should write wherever the screen asks and pin down that both photos survive.

Right now `returnWithReasonAndPhoto` clicks `btn_camera` and checks that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. It then writes a 64-pixel-wide `BufferedImage` to `BaseActivity.getCachePath(screen) + "icon.jpg"` and feeds `RESULT_OK` back through `receiveResult`. The fake camera ignores the intent's `EXTRA_OUTPUT`. If the screen ever picks a different file name, or a new name per capture, the test writes to the wrong place and may still pass by accident or fail for the wrong reason. A fixed name also hides the case I care about: if every capture reused one file, a second photo would overwrite the first, and both thumbnails would point at the same image.

The fake camera should do what a real camera app does. It reads the `Uri` from `EXTRA_OUTPUT` and writes into the cache path plus `out.getLastPathSegment()`. Both the existing test and the new one need this step, so I'll move the click-capture-return sequence into a private helper that takes the image width. The existing test then calls it once with 64. I could read the file name from some screen field instead, but that couples the test to internals. The intent extra is the actual contract with the camera app.

For the new test I take two photos with different widths, 64 and then 32. The width makes each file's origin identifiable after the fact. Between the two captures I advance time with `idle(5000)`. The output name is probably derived from the clock, so I don't want both captures to fall in the same instant and collide only because the test ran fast. Then I walk the first two children of `line_imgs`. For each, I take the `ImgPhotoLarge` at `img_1` and read its `p.path_absolute` with `ImageIO`. The first should be 64 wide and the second 32.

That assertion pins the behaviour down more firmly than counting slots would. Two slots backed by one overwritten file would both report 32 and fail. Two slots whose paths were swapped would fail too. The test needs new imports for `Uri`, `ViewGroup` and `ImgPhotoLarge`. No production code should need to change for this. If the new test fails, that points at a real storage problem in the return screen, which I would look at separately.